The sandbox NFC simulator never activates. Its enabled check gets fixed values, not the real debug flag and environment flavor, so it stays off even in debug sandbox builds. Enable it according to the actual build, so testers can inject card taps in sandbox builds.

Right now both `start()` and the receiver's `onReceive` call `isEnabled(false, "production")`. Those arguments are hard-coded. Whatever rule `isEnabled` applies, it is always judging a non-debug production build, so registration is skipped and broadcasts are dropped in every variant. The fix is to pass the real build facts: `BuildConfig.DEBUG` and `BuildConfig.FLAVOR_env`. That keeps `isEnabled` as the single pure decision point, which is still easy to unit-test with explicit inputs. Reading BuildConfig inside `isEnabled` itself would make that harder.

Both call sites have to change together. If `start()` registered but `onReceive` still saw the hard-coded values, every broadcast would be ignored. I still need to confirm the flavor dimension really produces `FLAVOR_env` and that the sandbox flavor name matches what `isEnabled` expects. A test should pin `isEnabled` as true for a debug sandbox build and false for production, or for any non-debug build.